Robolectric test classes that use the shared fake TestBackend never tell it when they are done. Whatever a test leaves open or pending in the backend can leak into the next test or test class, so results may depend on run order. Every test class that touches the backend, OrgSupplementTest included, should leave it clean after each test.

Today OrgSupplementTest, like PasswordTest, WebPageTest, SettingTest and the other Robolectric classes, reaches the shared TestBackend singleton, mostly by touching TestBackend.server in a @Before. Nothing runs after a test. Because the backend is a process-wide object, anything a test leaves open stays alive when the next test starts. OrgSupplementTest does not even import TestBackend yet. It probably reaches the backend indirectly through the TestUsers helpers (login, intent, waitFor).

The fix I want is a per-test @After tearDown that calls TestBackend.endAll(), with endAll probably being a new backend method that closes whatever is still open. I'm putting it in every affected class rather than in a shared base class or JUnit rule. These classes have no common superclass, and an explicit @After is the smallest change that fits how each one already sets up with @Before. For OrgSupplementTest I also need the TestBackend and org.junit.After imports. The @After has to run even when a test fails. endAll must be harmless when nothing was started. A test should confirm that the classes pass both alone and together in any order.